The close-accounts recording screen no longer builds because the file grid's configuration API has changed. Both places that set up the attachment grid (up to 9 files, the general add-image layout) need to use the grid view's current configuration so the screen compiles and keeps showing attachments as it did.

Right now, two methods in this fragment configure a SelectFileGridView the same way. Each builds a SelectFileGridView.Config, chains spacing(18), readOnly(true), addLayout(R.layout.layout_general_add_img2), files(fileList) and maxCount(9), and passes the result to setConfig. The grid view's config type is probably being replaced, so these calls will stop compiling. I have to move both sites onto the new builder, SelectFileConfig, with its setter-style methods.

The mapping is not a simple rename. I plan to carry 18 into setMode, true into setSignable, and the layout, the file list and the 9-file cap into setLayoutRes, setFiles and setMaxCount. I still need to check the new class to confirm that setMode(18) and setSignable(true) really mean the old spacing and read-only behaviour and not something else. I will edit both methods the same way so they stay in step. A test, or a manual check, should show that both screens still render the attachments with the same layout, cap the grid at nine files, and behave as read-only as before. I should also search the project for other callers of the old Config.